The layout test for the niu screens covers several dialogs but not the red packet page or the two loading dialogs, the bullet plugin one and the share one. If a view id is renamed, a type changes or a parent layout is swapped, those screens break only at runtime. The loading view's delayed show is also untested. It should stay hidden until its delay has passed, and calling hide should cancel a show that is still pending. I want both covered, and the loading view should fail at once, with a clear error, if its icon is missing from its layout.

Today ScreenLayoutsTest has one helper, assertScreen. It inflates a layout into a fresh FrameLayout, looks up each view id, and checks that the view is an instance of the expected class. It returns nothing. The gold top limit test also has to check the layout params of the confirm button, so it inflates niu_dialog_gold_top_limit a second time by hand with its own FrameLayout and LayoutInflater. That duplicate is the pattern any new test would copy, and the red packet page needs the same kind of parameter check.

The simplest fix is to have assertScreen return the parent it inflated into. The red packet page is then inflated once: the type checks run, and its extra assertions about layout params work on the same tree. I'll switch the gold top limit check to use the returned parent, which removes the hand-written inflate. A separate helper for parameter checks would be heavier than needed, since callers can just call findViewById on the returned layout.

For niu_activity_redpacket, I'll list every id the page's code looks up. The list covers the header, confirm and collect-card views, the reward amount, type and wallet text, and the error image, headers, retry views, title and subtitle. It also covers the icon, title, back button, reward hint and niu_loading_view. The header is a FrameLayout, and the loading view must be a NiuLoadingView. I'll add a LOADING alias next to TV, IV and the others so the lists stay short. The page moves redpacket_header and img_back through RelativeLayout params, so both should have RelativeLayout.LayoutParams. A plain instance check wouldn't catch a parent being changed. niu_bullet_plugin_load_dialog and niu_share_loading_dialog only need their loading view ids checked for type.

The delayed show needs its own test on Robolectric's main looper. I'll build a NiuLoadingView directly, set the delay to 500 ms and call showDelayed. After idling the looper for 400 ms the view should still be GONE; after another 100 ms it should be VISIBLE. That puts the boundary exactly at the configured delay instead of testing some loose "eventually". The second half covers cancellation: hide it, call showDelayed, then hide again before the delay passes. After idling a full second it must still be GONE. That catches a leftover callback that would otherwise make a hidden spinner reappear. I'll use shadowOf on the main looper and java.time.Duration for the idle steps.

One point I'm unsure of: the first assertion assumes the view starts out GONE and stays that way until the delay runs. That is the behaviour I want to fix in place, but I still need to check that the constructor or the inflated loading layout actually sets that state. If the hidden state comes from somewhere else, the test should call hide first instead.

The loading view also needs a small change. Its init inflates niu_layout_loading_view and assigns iconView with a plain findViewById on iv_loading_icon. If that id goes missing, iconView would probably end up null, and the failure would show up later, far from the cause. I'll make the lookup explicitly typed as ImageView and non-null asserted. Then a broken layout throws during construction, and the new test, which constructs the view directly, fails at the right place. Nothing else in the view's public API needs to change for these tests.